The blur transformation for album art and backgrounds is still written against unclear, short-named base types (d2.f_2, x1.e_2, u1.c_2.a) instead of Glide's public transformation API, so it does not fit the rest of the image loading code, which uses that API. It should plug into Glide as an ordinary bitmap transformation. Blurs with different radii must never share a cached result. A RenderScript blur that fails for any reason should not break image loading.

Right now BlurTransformation extends d2.f_2. It overrides b(MessageDigest) to feed the cache key into the digest using u1.c_2.a, and c(x1.e_2, Bitmap, int, int) to do the work. Those names are unclear. Glide's own BitmapTransformation offers the same hooks as updateDiskCacheKey, transform with a BitmapPool, and CHARSET, so I'm moving the class onto it and renaming the overrides. The blur logic stays as it is: a radius of zero or below returns the input unchanged, some cases go to RenderScriptBlur.blurBitmap, and FastBlur.blur handles the rest. The shared instance with radius 40 is above 25, so it always takes the FastBlur path. RoundedCornersTransform gets the same treatment on top of CenterCrop, and ImageLoader switches to the public request calls, so this class has to match them.

Glide's memory cache and request comparison depend on equals and hashCode, not only on the disk key. Without them, two blurs with the same radius would be treated as different transformations. So I'm adding equals that compares the class and the radius, and hashCode taken from getCacheKey(), which carries the radius according to the class comment. I'm not relying on whatever default the base class provides. RoundedCornersTransform needs this even more, since CenterCrop treats every instance as equal.

The RenderScript call currently catches only RSRuntimeException. I'm widening that to Throwable so that any failure, including errors from the support runtime, sets the result to null and probably falls through to FastBlur. I'm also dropping the now-unused RSRuntimeException import.

Tests should check these things:
- Two instances with the same radius are equal and share a hash.
- Instances with different radii are not equal, and their disk cache key bytes differ.
- A radius of zero or below returns the same bitmap.
- A RenderScript failure still yields a blurred bitmap.